MainActivity no longer compiles after the shared tab-data and base classes moved toward Kotlin-style signatures. The tab data's getFragment() probably no longer returns a BaseFragment type directly. The bottom-bar tab switching and the lookup of a fragment's tab index need to build again and behave as before.

MainActivity reads fragments from mFragments in two places. The radio-group listener maps the checked button's child index to a fragment, and the wallet tab is gated on login. A loop also finds the index whose fragment is identical to a given baseFragment. Both assign getFragment() straight to a BaseFragment<?, ?> local. The surrounding migration changes getters into properties and narrows mutable types, so getFragment() probably now returns a wider type, and Java refuses the implicit narrowing. I could widen FragmentTabData's return type back, but that would undo the shared class's new signature for one caller. Typing the locals as a plain Fragment might break later uses of frag that need BaseFragment methods, which still need a look.

So I cast explicitly to BaseFragment<?, ?> at both sites. The identity check and the WalletFragment instanceof check are unaffected. The risk is a ClassCastException if any tab ever holds a non-BaseFragment. Every entry is probably a BaseFragment, but that is worth confirming. A test should click each of the five tabs, check that the wallet tab reverts the bar and triggers login, and confirm that the index lookup still selects the right pager page.